Searching on the Habla como nativo screen does not behave like the other phrase screens. Typing a word should narrow the list to phrases whose English or Spanish text matches, in any case. Each new query should search the whole topic again, and clearing the query should bring the full list back. This screen needs the same search behaviour as every other topic.

In HablaComoNativo, both search listeners, the text-change one and the submit one, call ExpressionsGreetingsObject.populateSearchedExpressionsList. They pass the query, the topic label "Speak like native" and expressionsHablaComoNativolList. An empty query correctly calls populateHablaComoNativoList and then populateListView. The label is the likely fault. The shared search method probably uses that string to decide which topic it is filtering and how to refill the source list. The screen and its list are named "Habla como nativo", so an English label probably never matches what the method expects. That could mean searching leftover filtered rows, or searching nothing at all. I still need to check how the method compares the label.

The smallest fix is to pass "Habla como nativo" in both places, so the change stays in this screen and the shared method is left alone. Both listeners need it, or typing and submitting would behave differently. A test should open every topic from Selection, as a user would. It should search an upper-cased English phrase, then a Spanish one, and check that only matching rows remain each time. An empty query should restore the full count, and a nonsense query should leave zero rows.